A one-text log call inside a class, such as the Flutter bridge's saveUserInfo log, ends up in logcat with that text as the tag. The text should appear as the message under the log provider's tag, so that it shows up with all the app's other logs.

Today the receiver forms (`Any?.logV` through `Any?.logE`) hand their `tag` to `logVTag`…`logETag`, which log the receiver under that tag. Inside a class, a plain one-argument call like `logD("saveUserInfo:…")` probably resolves to the extension on the implicit `this`. The text then becomes the tag, and the message is whatever object made the call. Renaming call sites or changing how resolution works would be fragile. The simpler fix is to have the receiver forms delegate to the plain vararg `logV`…`logE` instead. Those log everything as the message under the provider's tag. The return value stays the receiver, so the forms can still sit inside expressions.

This changes what the receiver forms mean. `42.logW("ExtTag")` now logs "ExtTag 42" under the provider's tag. `"x".logD()` logs "ExtTest x", because the default tag becomes part of the message. Any callers who relied on these forms to pick the tag probably still need a look. `ExtTest`'s expectations have to be rewritten to check the new combined messages under "ExtTest". `FlutterJobsTest` should turn logging on and check that some entry under `log.tag` starts with the saveUserInfo text followed by a space.